FragmentNavProvider's accessors have generic names such as getNavFragment, getHostClass, getTargetClass, getSecondaryClass, getDefaultClass, getOverlayFragment, getTabFragment and isFragmentShown. None of them says which page or fragment comes back, so callers have to read DeviceModuleEntry to find out. Each accessor should be named for the concrete page or fragment it supplies, so call sites read correctly without that lookup.

Today the interface exposes neutral names, but the one implementation, DeviceModuleEntry, maps each to something specific. getNavFragment builds a new DeviceListFragment, getHostClass gives LeaveWordActivity, getTargetClass gives ArcPartActivity, getSecondaryClass gives TelriLorArcHomeActivity, getDefaultClass gives SummerTimeActivity, getOverlayFragment builds a new AccessControlFragment, and getTabFragment builds a new TelriLorFragment. isFragmentShown does not check visibility at all. It is only an instanceof TelriLorFragment test, so it returns false for null. That name is actively misleading. I'll rename each accessor after what it returns, for example getDeviceListFragment, getLeaveWordActivityClass and isTelriLorFragment. I'm not adding wrappers or deprecated aliases, because the old names are the problem. getFragmentForMode, getFragmentCount and getParamsMap stay as they are. The default getMainFragment needs to call the renamed device-list accessor.

Every caller has to move in step, or the build breaks. That includes DeviceModuleEntry's overrides, VerifyModuleProvider, PageProvider's default methods and their javadoc that links to the old name, and DeviceDetailFragment. ArcAreaDetailActivity calls getTargetClass on getAlarmPartRouter(), which probably returns this same interface, so it needs the rename too. A project-wide search for the old names, including Kotlin files, should confirm nothing is left. Behaviour does not change. A test should check that each renamed accessor returns the same class or fragment type as before, and that isTelriLorFragment returns false for null.